ColorPreviewView loads its three icon bitmaps (default, camera and checked) through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated and say nothing about which image is meant. The view should refer to its drawables by name.

In its setup code, ColorPreviewView decodes defaultIconBitmap, cameraIconBitmap and checkedIconBitmap with BitmapFactory.decodeResource, passing the integers 2131231339, 2131231579 and 2131231580. Those values only match the intended drawables for one particular build of the generated R class. If resources are added or reordered, the same numbers can point at the wrong image or at nothing. That failure shows up at runtime rather than at compile time, so referencing R.drawable constants is the fix. The same cleanup is happening in CustomizeSettingsItemView and WatchfaceCommentView, which keeps the approach consistent.

I need to import the app's R class and use ic_color_default, ic_color_camera and ic_color_checked. I still need to confirm that these drawables exist under those names and that each one is really the image the old number resolved to. A quick check that the view inflates and that all three bitmaps decode to non-null would catch a wrong or missing name.